In OptionsFragment, the URL field is named mUrl, while its sibling fields follow a mPasswordEditText-style convention. The name reads like a string holding the URL rather than the EditText widget. Rename it so the field's type is obvious at a glance and consistent with the surrounding fields. Behaviour must not change.

OptionsFragment keeps its widgets in fields such as mPasswordEditText and mSort1Spinner, which carry the widget kind in the name. The URL input is the odd one out as mUrl. Next to mRoot.getUrl(), which returns the stored URL, that name invites confusion between the widget and its value. I'll rename it to mUrlEditText to match mPasswordEditText. I'll update the declaration, the findViewById assignment, the setText call and the setOnFocusChangeListener registration. Any other references further down in the file, for example inside the focus listener, probably need the same update, so I'll check the whole file.

This is part of a broader naming cleanup, and other classes get similar renames. It is a pure rename, with no change to layout IDs such as R.id.editTextUrl and no change to the logic that saves the URL when focus is lost. No new test is needed. The build compiling, plus the existing behaviour of saving the URL on focus loss, is enough to confirm nothing broke.